The cache cleaner screen stops working properly after it has been paused. Leaving the screen and coming back, for example to another app and back, leaves it unconnected to the cleaner service. Once the screen is closed, the service can still call back into it.

The Clean button also does nothing after the user has denied storage permission once. No clean starts and no permission prompt appears.

The screen should stay connected to the service every time it is visible, and should stop receiving service callbacks once it is finishing. Each Clean tap without permission should ask for storage permission again, even after an earlier denial.

Right now CacheCleanerNewActivity binds to CleanerService through the application context once, in onCreate. onPause unbinds through the same context on every pause and swallows the IllegalArgumentException that a second unbind throws. So after the first pause and resume the connection stays unbound, and the screen has no live service for scanning or cleaning.

I'll move the bind into onResume so each resume pairs with the unbind in onPause. I'm keeping the application context on both sides so the pair matches. I'm also keeping the try/catch, because an unbind without a matching bind can still happen. Unbinding does not call onServiceDisconnected, so the service probably keeps the activity registered as its action listener after the screen is gone. In onPause I'll clear that listener with setOnActionListener(null), but only when isFinishing() is true and mCleanerService is set. A screen that is only paused comes back, and probably gets its listener set again when the rebind connects. It shouldn't lose callbacks just for being in the background. I still need to check where the listener is installed, to confirm that a rebind really restores it.

The permission branch calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so every later tap does nothing. I could add a rationale dialog first. The wanted behaviour is simply to ask again, though, so I'll call requestPermissions whenever canCleanExternalCache reports no access. In onCreate I'm also reading the clean-on-startup preference key next to the sort key, for use elsewhere in the activity.

The test helper openScanned should return the ActivityController, so a test can drive pause and resume. One test should pin that a scan or clean still works after pause and resume. Another should pin the permission path: the first tap requests WRITE_EXTERNAL_STORAGE and leaves the cache file alone. Then, after a denied result and with the rationale flag set to true, a second tap must request the permission again. A third check could finish the activity and confirm the service no longer holds it as its listener.